CommaSplitLambda is hard to read and maintain because it depends on helpers with opaque names. It extends T9.l_2, implements S9.a_2, and calls ba.i_2.n0, ba.i_2.S, ba.i_2.x0 and G9.v_2.C. Nobody can tell from these names that they are Kotlin's lambda base, Function0, the string split/contains/trim functions and the empty list. The class should use the real Kotlin standard-library names so reviewers can see what each branch does. Country, genre and production parsing, including how it treats absent values and invalid genre ids, must behave exactly as it does today.

Today, invoke switches on id. Branch 0 splits item.country on "," and returns the empty list G9.v_2.C when country is null. The default branch does the same for item.production. Branch 1 parses genres only when the text contains a comma. It trims each part, runs it through Integer.parseInt, maps the value with ServiceAdapter.fromValue and drops ids that come back null. The logic is fine. The problem is the helper names: T9.l_2, S9.a_2, ba.i_2.n0/S/x0 and G9.v_2.C say nothing about what they are. The file comments already describe them as a lambda, a split on ",", a contains check, a trim and an empty list. Other classes such as TmdbEnumEntriesProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same way.

I'll replace each alias with the real API it matches. The class extends kotlin.jvm.internal.Lambda and implements Function0. n0 becomes StringsKt.split with ignoreCase false and limit 0. S becomes StringsKt.contains with false, which keeps the same third argument. x0 becomes StringsKt.trim on a CharSequence cast. G9.v_2.C becomes EmptyList.INSTANCE. Spelling out split's full argument list is better than keeping another helper, because limit 0 and case sensitivity should be visible at the call site. I'm assuming these mappings are correct, and the compiled signatures probably confirm it, but I should check that split's argument order is delimiters, ignoreCase, limit.

The edge cases must not change. A null country or production gives an empty list. Entries keep their surrounding spaces. A single genre with no comma gives an empty list. A non-numeric part still throws NumberFormatException. Tests should cover "28, 12" producing two genres, "28" producing an empty list, null inputs, and country "US, GB" keeping its leading space.